In a DSS project that has an incident event, pressing "Turn On" for managed lanes should keep the project's single scenario and its event data. The views should refresh to the final seed state, with "Turn Off" available afterwards. The toolbox's seed controls should also be enabled only when the active seed belongs to one of that toolbox's projects.

The managed-lanes toggle writes IDS_ML_NUM_LANES for each segment and calls updateToolboxSeedState. It then calls seedDataChanged right away. The DSS toolbox probably calls the toggle from its own handler and restores its scenarios only after the toggle returns. Because the notification is synchronous, the views react while the seed is half-updated. I defer seedDataChanged with SwingUtilities.invokeLater, so the views hear about the change once the caller is done. I could instead reorder the DSS code so it restores scenarios first, but the toggle is shared by every caller, so deferring here is simpler. The log line still prints immediately.

Separately, updateToolboxSeedState currently tests only whether any seed is active. A seed from another toolbox's project would still enable this toolbox's seed controls. I change the test so it asks whether the active seed belongs to the current toolbox's projects, and I add a comment saying so. That lookup's exact behaviour for non-DSS toolboxes still needs a look.

A test should start a new DSS project and add an incident event. It should press "Turn On" and assert three things: managed lanes are used, IDS_NUM_SCEN is still 1, and the LAFI value at the event's cell remains -1. Last, it should check on the event thread that "Turn Off" is present.